The code still serializes and parses JSON through the copied `copy.google.json.JSON` class instead of the standard Gson library. Move the archive-info callback and the other JSON call sites to Gson. The JSON they produce and read must keep working for the callers that consume it.

In `CloudStorageFacade`, when the archive list is non-empty, the whole list is serialized with `new JSON().toJson(list)` and put into a Bundle under "archiveInfo" before `callback.onSuccess`. The same copied `JSON` class appears in the base activities, fragments, the dialog fragment and `RouterModule`. `RouterModule` also takes `SerializedName` from the copied package. All of these sites call only `toJson` and `fromJson`, and Gson's `Gson` exposes those same methods. So I can swap the import to `com.google.gson.Gson` and the constructor at each site without restructuring anything.

I'm not adding a shared Gson instance, so each site keeps its local `new` call. The main risk is that the copied class behaves differently from Gson, for example in null handling or field naming. The `SerializedName` annotations must move together with the serializer, or renamed fields in `RouteParams` will stop matching. Other files that use the copied package still need a look, and the Gson dependency must be on the build path. A test should check that the "archiveInfo" string still round-trips to the same list, and that `RouteParams` parses the same from router content.